The Drive extension helpers have awkward, overly specific names, `listAllFiles` and `writeSource`. The Drive job modules should read consistently, with shorter, more uniform helper names and a clearer job entry point. Every caller needs updating so the project still compiles after the rename.

DriveRestore currently lists everything in the "appDataFolder" space by calling the `listAllFiles` extension on the Drive list request. It then downloads each file through `executeMediaAsInputStream`, converts the stream with `toBufferedSource`, and hands it to `local.writeSource`. DriveClean uses the same listing helper. Its `doWork` override is also being renamed to `runJob`, so the base class BaseDriveJobModule probably changes its abstract method too. I still need to check whether DriveRestore's own override needs the same rename.

This is purely a rename, so behaviour stays the same. The request setup and the yield points stay as they are. I am changing the imports and the call sites rather than adding aliases, because aliases would leave two names around. Other callers of the old helpers in the project still need a search. A test should confirm that restore still lists all pages and writes each file's bytes to the local target unchanged.